The top-up charge screen still calls the helper classes by their old method names: the action bar's menu setup, the error dialog's single dismiss button and confirm button, and the bank message text lookup. Those helpers, and the other screens that use them (settings, login, bill payment), are moving to one consistent set of names, so this screen will no longer build against them. It should be brought in line. Every validation error, the charge confirmation prompt and the inbox button in the header must behave exactly as they do now.

This screen talks to three shared helpers whose method names change. In createActionBar it gives the ActionBar its inbox label, icon and layout through addButtons, then attaches the inbox intent and the header text. In the charge submit handler, each failed check builds an ErrorDialog and calls setSingleButton before show. The checks are the mobile number format, both fields empty, a card number that is not 16 digits, a PIN2 shorter than 5, an empty amount, and an amount outside 10000 to 1000000. The confirmation text comes from BankMessages.formatMessage, and the confirm action is attached with setConfirmButton.

The need comes from outside this file. The dialog and helper methods are being standardised, and callers elsewhere are moving to the same names. The settings screen moves from setSingleButton and setOnConfirmListener to setOkDismiss and setOkButtonListener. Bill payment moves from addDismissButton to setOkDismiss. So the single-button dismiss behaviour ends up under one name, setOkDismiss, and the confirm listener under setOkButtonListener. On the same pattern, the action bar's method becomes setMenuData and the message lookup becomes BankMessages.getMessage. This activity has to follow, or it stops compiling once the helpers settle.

I will only rename the calls. I could add wrappers that keep the old names alive, or a local helper that builds and shows an error dialog in one step. The six copies of the error dialog block do invite that. But the other screens are being migrated call by call with no shim, and pulling out a helper here would mix a refactor into a rename. Keeping each call site the same shape also makes it easy to check that nothing else moved. The validation conditions, their order, the string resources and the arguments all stay the same.

There is one detail I need to check in getMessage. The two call sites pass their arguments in different ways. The fee-warning branch, taken when operatorSelected is "2" and AppConfig.getPinRequired() is true, passes a String array of the mobile number and the grouped amount. The plain confirm_charge branch passes the same two values as separate arguments. That worked with formatMessage, so formatMessage probably took varargs. I need to confirm getMessage also takes a variadic String parameter, so both forms compile and fill the same placeholders. If it has a fixed array parameter instead, the second call needs wrapping. The arguments must also still be treated as format values and not dropped, otherwise the prompt would show raw placeholders.

Beyond the signature check, I need to confirm some behaviour. setOkDismiss must still give one button that just closes the dialog, as setSingleButton did. setOkButtonListener must run the given listener, which closes the confirmation dialog and continues with the captured cardNumber and passInput. setMenuData must still register the label and icon so that setIntents wires the inbox button to Inbox_Activity. Any other screens still on the old names will need the same treatment, and a project-wide search for addButtons, setSingleButton, setConfirmButton and formatMessage should find them.

A test should pin down three things. Each rejected input shows an error dialog with one button that dismisses it and leaves the form unchanged. A valid entry shows the confirmation text with the mobile number and grouped amount filled in, and the fee-warning variant appears only for operator "2" when the PIN is required. Pressing the confirm button continues the charge. A quick check that the header's inbox button still opens the inbox covers the action bar.